The verify-code callback in the user login flow no longer builds: the shared request-callback and toast utilities moved to new packages, and the user preferences class was reorganized. It should compile again and keep the one-minute resend cooldown after a code is sent, so users cannot request codes repeatedly.

Today, on a successful result, this callback shows "验证码已发出" and stores now plus 60000 ms as the moment a new code may be requested. It then starts the owner's countdown. A failed result or an error only shows a toast. It imports RequestCallback and ToastUtil from packages that were renamed to net and toast, and UserPrefs from pref, which became prefs. In the reorganized UserPrefs the old resend-time setter has a new name, and its doc says it is the time from which a code can be requested again.

So I update the three imports and call the renamed setter with the same value. The behaviour stays the same: the same millisecond deadline, the same key, and the same success-only start of the countdown. The reading side is still called getCodeExpireTime, and CountdownTimer and UserLoginFrag use it. That naming mismatch probably deserves a look later. A test should check that a success result stores a deadline about 60000 ms ahead and that the button shows the remaining seconds. It should also check that a failed result leaves the stored deadline unchanged.